On the home screen, pressing Back while the side drawer menu is open has no test that pins its behaviour. The exit test only covers the closed-drawer case: the first Back shows the "press again to exit" toast, and a second Back within three seconds finishes the activity. The wanted behaviour is that Back with the drawer open only closes the drawer, and the exit prompt starts on the Back after that. Users who open the menu with the hardware Menu key should not be pushed toward leaving the app just to dismiss the drawer.

The current test in StartPathTest starts HomeActivity and calls onBackPressed. It expects the first press to leave the activity running and show the dialog_message_exit toast. It then expects a later press within the window to finish the activity. It never opens the drawer, so nothing checks that Back closes the drawer before the exit logic runs. I am extending that test rather than writing a separate one, because the sequence matters: the press that closes the drawer must not count toward the two-press exit.

To open the drawer the way a user would, I send KEYCODE_MENU through activity.onKeyDown. I read the state from the HomeFragment, which I take as the first fragment in the support fragment manager, using its isDrawerMenuOpen accessor. That accessor, and the menu-key handling, probably live in the fragment and activity code already. I still need to confirm both.

The awkward part is timing. The drawer animates, so its open or closed state only settles after several frames. Idling the looper alone probably does not advance the slide, because each step seems to be driven by drawing. My helper therefore draws the decor view onto a 1×1 bitmap canvas and idles the main looper by 16 ms, repeated 60 times. That covers about a second of frames.

The test should pin down this order. The drawer is open after the menu key. After one Back it is closed and the activity is not finishing. Only then does the existing toast, second-press and finish sequence run unchanged.